In BillsViewModel, the public flows invoiceUrl, paymentURL and billingAccount are exposed by casting their private mutable backing flows. Lint and readers flag these casts as unneeded. Exposing them through declared read-only types keeps the public API the same while the code reads cleaner.

Right now each public property takes its private MutableSharedFlow and casts it with `as`: invoiceUrl to SharedFlow<ResponseBody>, paymentURL to Flow<PaymentUrlData>, billingAccount to Flow<BillingAccount>. A MutableSharedFlow is already a subtype of both, so the cast always succeeds and adds nothing. It also reads like a runtime check, and tooling flags it as "no cast needed." The inferred public types come out the same either way.

I'll give each property an explicit type annotation and assign the backing field directly. That is the usual Kotlin backing-property pattern and makes the upcast happen at compile time. I'm not using asSharedFlow(), because that wraps the flow in a new object, and the task only needs the types tidied. Each public type stays exactly as it is, so no callers should need to change. A runtime test adds little. It is enough that the build passes and that the collectors of these flows still compile and receive emissions.